The hazard/incident list view model no longer fits the rest of the app. It is still built on the old incident, location, permission, logging, crash and time helpers. It writes state fields that the current list state no longer has. It does not follow the watch zones or the live incident feed. The location-permission banner is decided in a separate incidents view model. I want one list view model that works with the current location monitor, incident refresher, watch-zone repository, resources, telemetry and map-setting store. It should keep the list in step with zones and feed and decide the banner itself, so the list screen has one consistent source of state.

Right now HazardListViewModel takes an IncidentManager, UserLocationManager, LocationPermissionHelper, IntentResolver, ConfiguredLogger and CrashReporter. It seeds its timestamp through TimeProvider and builds immutable lists through ComposeUiHelpers. Its state updates use names like distanceFromUserLocation, isDialogVisible, alerts and sortType. The list state type is now ViewState2, with incidents, listSortType and isShowingSortOptions, plus a showLocationPermissionBanner flag. MapIncidentsLambda expects the view model to expose mapSettingRepository (reading store.preferences) and a sortIncidents entry point. So the class is out of step with the types and helpers it depends on.

The banner logic sits in a small IncidentsViewModel. That class reads the location permission from ResProvider and checks whether getInitBundle on the SavedStateHandle yields an IncidentNotificationInitBundle. It then writes showLocationPermissionBanner through a compare-and-set loop. ViewState2 now carries the banner flag next to the list fields. Keeping two view models that each own half of one state makes little sense, so I'm folding that init into HazardListViewModel. I'll turn IncidentsViewModel into a typealias so existing references still resolve. I keep the compare-and-set loop as it is. The banner is set to exactly locationPermissionGranted && !openedFromIncidentNotification. getInitBundle returns null when the title or body is missing and the incident id, refresh flag or time is missing, and null is not an IncidentNotificationInitBundle, so in that case the permission decides. I also carry over the eventChannel, a MutableSharedFlow with no replay, so events emitted with no collector are dropped. I add small accessors that callers probably use: uiEvent, userLocation and isUserLocated(), which delegates to canUseLocation().

For the list contents, I could collect the zone snapshot and the incident feed in separate coroutines. However, MapIncidentsLambda already takes zones and live incidents together, so I'm combining priviNiaRepository.snapshotZones() with incidentManager.updateChannel and passing both to MapIncidentsLambda(this), launched in viewModelScope. One catch with combine is that nothing is produced until both flows have emitted at least once. If either source is slow to start, the list stays at its initial empty state until then. The incidents field changes to List<PriviNia>, because the closest-watch-zone sort measures from the zones.

The constructor keeps its positional shape but takes IncidentRefresher, LocationMonitor, PriviNiaRepository, ResProvider, TelemetryAdapter, SavedStateHandle and ReviewPromptStore, which is named mapSettingRepository to match the lambda. The initial state uses Timestamp.now().millis(). In the distance pass, items with a center get their distance field recomputed from lastKnownLatLng, and items without one pass through unchanged. clearFilters now hides the sort options through isShowingSortOptions. The sort path uses kotlinx toImmutableList directly and writes incidents and listSortType. When modifiedList is null, a fallback branch has already updated the state and nothing more is written.

Outside this class, the factory or DI module that builds HazardListViewModel probably needs updating for the new constructor arguments. Any screen that injected IncidentsViewModel will need a check that it can now be satisfied by the merged class. The other callers of the renamed sort entry point also need a look.

Tests should cover the banner in three cases: permission granted with no notification arguments gives true, an incident-notification bundle in the SavedStateHandle gives false, and permission denied gives false. A test should check that uiState.incidents updates once both zones and feed have emitted, and again when either emits later. Sorting should set listSortType and keep items without a center at their old distance. clearFilters should leave isShowingSortOptions false.